The like/praise event that refreshes the feed and book lists carries its praise state as an integer. The event now needs to carry praise as a true/false liked state. The presenters that handle it have to read it that way, or the project will not compile.

In the presenter's event handler, the branches for flag 80019 (a feed item, keyed by feeid) and for flags 80030/80031 (keyed by bookid) each read event.getPraise() into an int local called praise. That value then updates the matching item in adapter.getDatas(). The praise getter on the event is becoming a Boolean, so these int assignments will not compile. The same pattern appears in AnonymousPersenter's 80019 branch, which needs the identical fix.

I am typing the locals as Boolean rather than unboxing to a primitive. Unboxing would throw if an event arrives without praise set. The code after the assignment that uses praise still needs a look, because any int comparisons or arithmetic there must become boolean logic. Other callers of getPraise probably need the same review. A test should post 80019 and 80030 events with true and false and check that the matching item's praise state updates.